The paired-device row binding names its view fields activeButton, editButton and nameText. Those names don't follow the view IDs the binding is meant to mirror, which is the convention the other bindings use. Please rename the fields to match the layout IDs so callers can find the views under the expected names.

PairedDeviceBinding exposes three public final fields: two ImageViews, activeButton and editButton, and a TextView, nameText. Its constructor assigns them from parameters in the order editButton, activeButton, nameText. The field names appear to come from their roles, not from the layout IDs. The sibling bindings, such as the error item and the days picker, name their fields after view IDs like btnMore and errorItemCode. I'm renaming the fields to btnPairedActive, btnEdit and label.

I'll leave the constructor parameter names and their order as they are. The subclass passes bindings[3], bindings[2] and bindings[1] into those positions, and its comment depends on that order. The subclass does need updating, because it touches nameText in its constructor's setTag call and in the setText call in executeBindings. Both of those become label. Any other code that reads activeButton, editButton or nameText still needs a search. A test should check that btnEdit, btnPairedActive and label each point to the same view the old field did, with edit and active not swapped.